Google and Facebook sign-in each carry their own copy of the sign-in reply handling, and that copy duplicates the plain sign-in handler. A user who signs up through SignUpResponse gets back a model without an account type whenever the server's reply omits it, even though the type they registered with is known. The sign-up path should keep the registered type, and the three sign-in replies should share one behaviour.

Today SignInResponse is final. It parses "response" into a UserModel and, for an e-mail sign-in, fills in the e-mail when the reply has none. It then stores the user in holder[0] and hands it to the listener. The Google and Facebook handlers repeat the same body and differ in two steps: they skip the e-mail fill, and they set user.type to "oauth_google" or "oauth_facebook" when the reply leaves it null. SignUpResponse builds a plain SignInResponse, so the userType it just sent is lost if the server does not echo it. I could add another copy for sign-up, but that would be a fourth copy of the same logic. Instead I'll give SignInResponse an optional fallback type, fill user.type from it only when the parsed type is null, and make the class non-final so the social handlers can become thin subclasses. Their constructors then pass a null userName and their fixed type.

I'm keeping the old five-argument constructor and having it delegate with a null type, so other callers don't change. A null type means the value stays null, which matches current behaviour. A type sent by the server is never overwritten. Tests should check three things: a reply without a type gets the given fallback; a reply with a type keeps its own; the e-mail fill still happens only when userName contains "@".